The special-areas payment dialog logs its screen-view analytics event (ProviderBeforeUseShowEvent) every time the composable recomposes, not only when the dialog appears. This inflates screen-view counts. The event should fire once each time the dialog is shown.

In showSpecialAreasDialog, tracker.trackScreen(ProviderBeforeUseShowEvent) is called straight from the composable body. The comment there says so: it runs during composition, so every recomposition logs the event again. Recomposition can happen whenever state read by the dialog or its caller changes, so one visible dialog can produce many screen events. Composable bodies should not have side effects like this. They belong in an effect tied to the composition lifecycle.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the dialog enters composition, and runs again only if the dialog leaves and comes back. I won't key it on companyName or the callbacks, because a change to those would count as a second screen view. A SideEffect would be wrong too, since it runs after every successful recomposition. trackScreen is probably not a suspend function, and calling it from the coroutine is fine either way. A test should check that recomposing the dialog, for example by changing an unrelated state, calls trackScreen exactly once, and that removing the dialog and showing it again calls it a second time.